Several screens populate and wire up their list adapters through helper calls whose names are unreadable Katakana strings, imported from the adpsyde package. These include the wallpaper category tabs and grid, the schedule editor's sub-items and photos, and the calendar's today/future lists. Nobody can tell from a call site what such a helper does, and the one defined on CategoryAdapter only forwards to the base adapter. I want these call sites to use the standard BaseQuickAdapter methods directly, so the code reads plainly, with no change in behaviour.

In WallpaperFragment, the category adapter gets its list through ガヱギギギヱヱガヴ, which is imported from the adpsyde package. Its tap handler is attached through ギギヴヴヴヱガギ, a member on CategoryAdapter that only forwards its lambda to setOnItemClickListener. Judging by how it is used, ガヱギギギヱヱガヴ is probably an extension that hands a new list to the adapter. That would match setNewData in BaseQuickAdapter. Still, I should confirm it does nothing else, such as diffing or notifying, before I swap it out. ヴヴガヴヴギ, used in the schedule code, probably wraps setOnItemChildClickListener in the same way.

I am calling the library methods directly rather than renaming the wrappers to something readable. A thin wrapper that adds nothing is just one more indirection. This also lets me delete the CategoryAdapter member and its android.view.View import. The fragment call sites map one to one: the category list, the filtered list inside the click handler, and the initial filtered list before the adapter is attached to the RecyclerView. The explicit notifyDataSetChanged calls stay exactly where they are. The same swap applies in AddSubItemAction, ScheduleEditActivity, ScheduleEditDialog and ScheduleCalendarFragment, and each of those drops its now-unused imports. Once nothing references the extensions, their definitions in adpsyde probably go too, but I need to search the project first.

The first category still starts selected, and lambda signatures must match exactly, or the child-click handler in ScheduleEditDialog fails to compile. A test should pin down that selecting a category shows only its wallpapers, and that adding the first sub-item populates the list.